The document metadata resolver no longer compiles. The app's resources class now lives under the nl.zalvotix.identificeren namespace, the success callback has moved into the common package, and the old text pattern helper is no longer in place. The resolver should build again with its document-code check and lookup behaving as before.

The resolver still imports R from nl.galtatia.nfcjmrtd, SuccessHandler from the callback package, and PatternChecker from the text package. The resources namespace is now nl.zalvotix.identificeren and the callback type has moved to common. The document-code normalizer checks the code with a two-character length test plus the pattern ^[ACDIPV][0-9A-Z<]. On a mismatch it only logs "Invalid document code" under the DocumentDB tag and still returns the normalized code. The device NFC location resolver needs the same R and SuccessHandler import fixes, and any other user of those packages probably does too.

For the check I'll use kotlin.text.Regex, which is already on the classpath, rather than write a new helper. Regex.matches requires the whole input to match. The length test already limits input to two characters, and the pattern consumes exactly two, so the result should be the same for every input that reaches the pattern. A test should confirm that "P<" and "ID" pass without a warning, that "X1" and one-character or three-character codes log the warning, and that the uppercased code is returned either way.